When train station predictions load, the screen shows the list but gives no spoken cue. Users who can't look at the phone, such as those walking or with low vision, need to hear which train arrives soonest and in how many minutes.

Right now the response handler fills the adapter from railPredictions, calls setListAdapter and notifyDataSetChanged, and then builds the sorted route list. Nothing is announced. I want to speak the first entry of railPredictions, built from its head sign and its whole minutes, as "X in N minutes". I am assuming the list already comes soonest-first; that still needs a look. If the list is empty there is nothing to say, so I skip speech entirely.

TextToSpeech starts up asynchronously, and a new engine on every refresh would leak. So the fragment holds one tts field and implements OnInitListener. I store the sentence in queuedSpeech. The first time, I create the engine and let onInit speak the queued text. On later loads I call speakPrediction directly. The tts engine should also be shut down when the fragment is destroyed. A test should check that the spoken text matches the soonest prediction.